Two problems on the CD-key redemption screen. First, tapping the phone number link at the end of the contact line dials the whole text of that line, including the label in front of the number, not just the linked number. The dialer gets the wrong input and the user has to fix it by hand. Only the highlighted number should be dialed. Second, tapping the redeem button more than once starts several exchange requests, but leaving the screen only cancels the most recent one. Every request still running should be cancelled when the screen is destroyed.

The ClickableSpan on tv_tel covers only the last 12 characters of the text. Its onClick, though, passes tv_tel.getText().toString() to Utils.callInput, so the dialer gets the label text as well. The span bounds already say what the number is, so I'll take the same last 12 characters with substring(length - 12) when the link is tapped. I don't want to keep a separate number string, because then the visible text and the dialed number could drift apart. This assumes the text is at least 12 characters long. It has to be for the span to be set at all. The existing test compares the dial intent data against "tel:" plus the full text. It should now expect only the trailing 12 characters.

For the redeem request, the single disposable field is overwritten on each tap. onDestroy can only dispose the last subscription, and earlier ones keep running and can still call back into the activity. I'll add a final CompositeDisposable and add each subscription to it right after subscribeWith. onDestroy will dispose the composite, which covers every request made since the screen opened.

I'm keeping the disposable field and its existing check in onDestroy rather than removing it now. Disposing twice does nothing, so that code is harmless. It's probably worth a look later to see whether anything else reads the field. The composite is disposed once, in onDestroy, which is the end of the activity's life, so it never needs to accept new subscriptions after that.